The popup subclasses override and call base popup methods that have opaque one-letter names such as B() and r(). Readers cannot tell which override sets up the content and which one closes the popup. The base popup's lifecycle methods should carry descriptive names, and every subclass should match them. Until then the code is hard to read and easy to wire up wrongly.

TopPopupView overrides B(), which calls super.B() and then finds top_popup_container and inflates the content layout. It also overrides r(), which checks e_3.u, sets the status to Dismissing, clears focus and closes dragLayout, and otherwise falls back to super.r(). The close-button click handler also calls r(). The names say nothing about what these methods do. The base popup class is getting meaningful names: initPopupContent, dismiss and onCreate, and the popupInfo fields become atView, offsetY and hasShadowBg. Every override has to follow, or it stops overriding and, being marked @Override or override, no longer compiles.

In this file I rename B to initPopupContent and r to dismiss, along with the super calls and the click handler. The bodies stay as they are. Odd fields such as e_3.u, i_3 and dragLayout.a() keep their names, because their meaning is still unclear to me. Other subclasses like Guide need the same rename, and any caller that still uses the old names needs a look. A test should check that the close button still dismisses the popup through both branches of the e_3.u check.